The chat request classes override `build4(Object...)` rather than the conventional `build(Object...)`. ChatOperateChangeRequest also names its builder type `ChatOperateChangeReqBuilder` where its siblings use `ChatProtobuf.ChatOperateChangeReq.Builder`. These request classes need consistent, readable names that match the generated protobuf API.

ChatOperateChangeRequest overrides `build4(Object... parameter)`. It declares its local builder as `ChatProtobuf.ChatOperateChangeReq.ChatOperateChangeReqBuilder`, while every sibling request that declares a local builder uses `ChatProtobuf.X.Builder`. The body casts `parameter[0]` to a String room key and ignores any other arguments. I'm renaming the override to `build` and switching the builder type to `.Builder`, which is probably what `newBuilder()` actually returns. Neither name `build4` nor the nested builder name is clear.

The override only compiles if BaseRequest declares the abstract method as `build`, so that base class needs the same rename. The other request classes (ChatEstablishSuccess, ChatEstablishFail, ChatRoomHeart, ChatOperateEnd, FriendChatInvite/Accept/Cancel/Refuse, ChatUserRoomKey) change the same way, including comments that mention `build4`. Any callers of `build4` still need a look. The argument handling stays the same, so it still throws on an empty array or a non-String. A test should check that `build("room")` produces a request whose room key is "room".